Requests and responses in the HTTP helper use the platform's default charset. Non-ASCII text, such as a project titled "Análise 分析", can be garbled or refused depending on the machine's locale. JSON sent and read should always be UTF-8 so data round-trips the same everywhere.

Right now the POST body is built with new StringEntity(jsonData) from the JSONObject string. The response is read through an InputStreamReader with no charset given. That means both ends depend on the defaults: StringEntity probably falls back to ISO-8859-1, and the reader uses the JVM default. Characters outside Latin-1 are lost on the way out, and multibyte replies get decoded wrong on the way back. The fix is to pass "UTF-8" explicitly to both constructors. I am not switching to a JVM-wide setting like file.encoding, because that hides the dependency and changes behaviour for the whole process.

One thing to check is whether setContentType(CONTENT_TYPE) states a charset at all. If it doesn't, the server still has to assume UTF-8, which is probably fine for JSON. A test should create a project whose title mixes accented and CJK characters, then read it back and expect the title unchanged.